The grid spacing item decoration in the dialog package is named `acbeg8`. That name says nothing about what the class does, so every grid screen that uses it is hard to read. The class should get a descriptive name, and the behaviour of every screen should stay exactly as it is.

The class in `com.alipay.sdk.m.dialog` that all of these screens pass to `addItemDecoration` has an unclear name, `acbeg8`. The call sites suggest it spaces the cells of a `GridLayoutManager`. It takes the span count first, which matches the layout manager's column count at each use, and then spacing values. The constructors differ in form, with four, five or six arguments, one of them ending in a boolean. In this activity it builds a two-column chip grid with `(2, 6, 0, 0, 0)`. I want to rename the class to `GridSpacingItemDecoration`. That is a pure rename. It is not a wrapper or a subclass kept beside the old name, because a lingering alias would keep the meaningless name in circulation.

The rename touches the class itself and every user of it. That includes this activity, StickerActivity, HomeFragment, BgImageFragment, CoverFragment, IndexFragment and PhotoCoverFragment, and probably other files as well. In each one only the import and the constructor name change, and every argument list stays exactly the same. A compile is the main check. After that I still need to search the project for any remaining reference to `acbeg8`, in code, reflection or keep rules. A layout check of one grid screen would confirm that the spacing is unchanged.